The DM screens use inconsistent callback and parameter names across the two places that host them. For example, the setup screen's "pair a new device" callback and the pairing screens' completion callbacks have different names in different callers. The callers need to agree on one naming so each screen has a single, predictable API and the hosts compile against it.

DmSleutelsDestination shows three screens: the pairing-new-device overlay, the scan overlay and the setup flow. It passes onPaired to DmPairingNewDeviceScreen, onNewDevice to DmPairingScanScreen and onPairNewDevice to DmSetupScreen. PriveGesprekLaag hosts DmSetupScreen too, but calls it with onNieuwApparaatVerzoeken and onSluiten. So both hosts are probably written against mismatched screen signatures. I'm settling on one vocabulary: onStartPairing for the setup screen's pairing trigger, onKlaar for pairing completion on both pairing screens, and onBack for dismissal.

In this file only the argument names change. The lambdas stay the same: completion still clears coupling and calls refreshStatus after pairing a new device, and after a scan it only clears coupling. The screen composables themselves still need a look, so their parameter names match these. PriveGesprekLaag needs the same renames, and the DmConversationViewModel constructor names must line up with its call site. KoppelOverlay is widening from private to internal, so I should check that nothing else depends on it being private. The main check is that the project compiles. A UI test could also confirm that finishing a pairing returns to setup with a refreshed status.